When a font has no missing width in its font file and its glyph widths array exists but is empty, the computed missing width comes out as NaN instead of falling back. Empty width arrays should be treated like absent ones, so the usual fallback default applies.

Right now, when missingWidth is 0 and the font file's getMissingWidth() also gives 0, the code estimates a value from glyphWidths. It does this whenever that array is non-null. It adds up the widths, tracks the maximum, and then sets missingWidth to the average of the mean and the max. If glyphWidths has length 0, numGlyphs is 0 and avgWidth / numGlyphs is 0/0. That is NaN for floats, so missingWidth becomes NaN. NaN is not equal to 0, so the fallback that comes later never replaces it. The existing comment even says so.

The simplest fix is to add a length > 0 check to the guard. That way an empty array skips the estimate, missingWidth stays 0, and the later fallback takes over. I prefer this to checking for NaN afterwards, because it stops the division from happening at all. I'll also rewrite the comment. A test should use an empty glyphWidths array with no missing width in the file, and check that the result is the fallback value and not NaN.